The click callbacks in the player UI classes, ChoiceItem among them, are typed as the unclear `v3.a_2` and not as a standard no-argument Kotlin callback. Callers have to cast them before handing them to Compose screens. They should use the standard function type so the callbacks pass straight through and the player code is easier to read.

Right now ChoiceItem keeps its `onClick` as a `v3.a_2` field and takes the same type in its constructor, next to `Y.o_2 onTap`. What `v3.a_2` means is unclear. The call sites in the shared Compose helpers show the problem: ContentKt takes `v3.a_2` and then casts each one to `(Function0)` before calling into MovieScreensKt. That strongly suggests the value is really a no-argument Kotlin lambda, so the cleanest fix is to declare it that way, `kotlin.jvm.functions.Function0`, in place of adding more casts.

ChoiceItem only needs the import and a new type on the field and constructor. The other fields and the `Y.o_2` onTap stay as they are. The same change has to go through FocusableItem, ComposableDelegate, PlayerContentBuilder, ChannelRowContent, PlayerControlsContent, ContentKt and PlayerUtils, or the constructors will stop matching their callers. Other places that still build these objects with a `v3.a_2` probably need a look as well. For tests, it is enough to check that the player UI compiles and that a click on a ChoiceItem still runs its callback once.